The table layout class is hard to read and risky to edit because of its variable names. The field holding the table's rows is called `children3`, per-row cell lists are called `children2` or `children4`, and in the row-span handling a local list is also named `children3`, hiding the field partway through the loop. I want the names to say what they hold: the rows container, a row's cells, the cells of a row below. Table layout must behave exactly as it does now, including colspan/rowspan placeholders, padding, alignment and grid lines.

The class keeps the result of getBoxGroup() in a private field named children3, and almost every method goes through it: layoutContent, centerVertically, preLayout, alignBaseline and the method that builds the grid-line decorations. Each child of that group is cast to TableRowBox, so the field holds the table's rows. Inside the loops, each row's cell list comes from trb.getBoxGroup().getChildren() and is stored in locals named children2 or children4. The numbers carry no meaning, so a reader has to trace every use to learn which level of the row/cell tree a variable refers to.

The worst spot is the rowSpan loop in the first pass of layoutContent. It reads the field children3 to check bounds and to fetch trb2, then declares a local List children3 for trb2's cells and inserts SpannedCellLayout placeholders into it. Java starts a local's scope at its declaration, so the bounds check and the trb2 lookup still see the field. Everything after that in the block sees the local. The code works, but it only works because of statement order. Moving one line, or adding a field access after the declaration, would silently point it at the wrong list.

I will rename the field to boxGroup, after the getter that fills it. I will rename the per-row cell locals to cells. The shadowing local becomes cellsBelow, because it holds the cells of a row below the spanning cell. I considered going further and giving the different loops different local names, but every children2 and children4 is the same thing, the current row's cell list, so one name is clearer. I also considered replacing the repeated boxGroup.getChildren() calls with a cached rows list. I am not doing that, because the first pass inserts into the row cell lists while iterating, and I want no doubt that behaviour is unchanged. Renaming only keeps each size() and get() call reading the same list as before.

The field is private, so other files are not affected. The constructor assignment changes along with every read. Some names stay as they are: the field rowCount is used as a column count, a local rowCount in the line-building method shadows that field, and there are loop counters like i1 through i5 and k1 and k2. Those probably deserve their own cleanup. Changing them here would mix a meaning-sensitive edit into a purely mechanical one, so I will leave them.

The edge cases are the places where the field and a local used to be told apart. In the rowSpan block, the bounds check and the trb2 fetch must read boxGroup, and the insertions must go to cellsBelow at index j, colSpan times. The colSpan placeholders in the current row still go to cells at j + 1. In the padding loop, the EmptyBox additions and the setRowIndex and setColIndex calls must still go to the current row's cells. I will check that no children2, children3 or children4 is left anywhere and that the class compiles.

A test should lock in layout results before and after the change. A table with a cell spanning two columns and two rows, plus a short row that needs padding, covers the placeholder and EmptyBox paths. The test should check the computed column widths, row heights, cell row and column indices, and the decorations produced for row and column lines. It should also check the vertical alignment results for "baseline", "top", "bottom", "axis" and "center", with positive and negative alignIndex values.